The favourite exhibitors screen opens a Realm instance on every load and never closes it. The list then holds live, managed Realm objects tied to that instance. Loading favourites should release Realm each time and still give the view a filtered, sorted list that it can use safely.

Right now FavExPresenter calls Realm.getDefaultInstance() inline and never closes it. It queries RMExhibitor by editionId, excludes status 3, keeps only exhibitors whose favoriteExhibitor exists and is not status 3, sorts by catalogName and puts the managed results into a RealmList passed to populateFavExList. Each load leaks an open instance. I can't simply close the instance afterwards, because the managed objects in the list would go invalid once Realm closes, and the view probably reads them later.

So I'll wrap the work in use { } so the instance always closes. Inside it I'll run copyFromRealm on the filtered, sorted Kotlin list, so the favourites hold unmanaged copies that stay readable after close. The filter and sort stay in memory, as before. Copying also pulls in the linked favoriteExhibitor, which costs some memory but is fine for this list. A test should check that the filtering and ordering are unchanged, that the empty-list case still shows the empty layout, and that the items stay readable after Realm closes.